The downloading screen's view model still depends on a project-local Disposable wrapper and on the older getString call for its empty-state text. Other view models are moving to RxJava 3 types and to ResourceUtils2.getString2. This one should match them, with unchanged behaviour, so it stays consistent with the rest of the codebase.

When there is nothing downloaded, DownloadingViewModel logs "no downloaded" and sets the empty text from ResourceUtils2.getString(R.string.no_downloaded), along with the icon_no_downloaded drawable. It imports Disposable from the local unnamed package. Related view models such as CouponRecommendViewModel, MediaFMTipsViewModel and CountryRadioListViewModel now call getString2, and NoLoginFavorRequestHelper and SearchViewModel pull Disposable and friends from io.reactivex.rxjava3. I want this class aligned with them. I am not adding a shim around the old type, because that would leave two Disposable types in use.

For the resource call I only change the method name. The string id and the icon stay as they are. For the import, I still need to check every Disposable field and every subscription in the class against the RxJava 3 interface, and also the calls that the other local types make. DisposableGroup and DebounceSubject, for example, may still expect the old type. A test should confirm that the empty state still shows the no_downloaded text and icon, and that subscriptions are still disposed when the view model is cleared.